The reset-password screen binds its back button and its two password toggles by raw integer ids rather than their named resource ids. These break silently whenever resources are regenerated. Clicks should bind to the back button and both password toggles by their resource names.

In ResetPasswordActivity_ViewBinding, the three click-only views are found with Utils.findRequiredView using hard-coded integers (2131296517, 2131296542, 2131296516). Each one is stored in firstClickView, secondClickView or thirdClickView so unbind() can detach its listener. Those literals only hold while the generated R values stay the same. If resources are added or reordered, the ids can point at the wrong view, or findRequiredView fails at runtime. I map them to R.id.img_back, R.id.ivPasswordA and R.id.ivPasswordB, which keeps each binding tied to the layout by name.

The same cleanup runs across the other binding classes, so I apply it the same way here. I should check that R is imported in this file, as GuideFragment needed. I also need to confirm those three ids exist in the layout, and that the activity's onViewClicked switch uses the same constants. A test should inflate the screen and check that each of the three views is found and that clicking it reaches the expected branch of onViewClicked.